Three user-facing settings paths have no tests. Long-pressing the home screen should open the settings screen. The gesture-region screen should save every choice the user makes: position, vertical size, horizontal size and the main-home-only switch. It should also save a later change when the screen is opened again. The libraries entry in settings should open a dialog listing the bundled libraries, and tapping one should open its project page. These flows break silently when layouts or preferences change, so each one needs a test that fails if it stops working.

The settings test class already checks the settings list and theme-change broadcasts. Nothing exercises the home long-press, the gesture-region screen or the libraries dialog. I want three focused tests that go through real views rather than calling internals, so they catch wiring mistakes in layouts and listeners.

For the long-press I start a fresh process through TestApps.newProcess() and get a home from HomeActivityTest.home(). Then I dispatch only an ACTION_DOWN at a point that is probably empty home space and never send an up. I idle the main looper for two seconds, which should be well past the long-press timeout, so the pending long-press callback fires. The assertion is that the next started activity's component is SettingsActivity. If the touch point ever lands on an icon, this test will report it, and that is useful to know.

For the gesture region I build GestureRegion, idle the looper, and click the option views by tag inside gestures_region_options: "fill", "largeVertical" and "mediumHorizontal". I toggle the main-home switch by clicking its parent row, because that row is probably the tap target users hit. Then I pause and stop, since saving probably happens on leaving the screen. I read LauncherState.INSTANCE.getPrefs() and check HOMEGESPOSITION, HOMEGESVERTICALSIZE, HOMEGESHORIZONTALSIZE and HOMEGESONMAINHONLY. The edge case I care about is a second visit. A fresh instance restores the saved state, and picking "bottom" must still overwrite the position. If the restore happens after the user's click or the save is skipped, this catches it.

For the libraries dialog I reuse the existing settings() helper. The libraries row sits right after the WHICH entries, so I click the root ListView at WHICH.length. I pull the list from ShadowDialog.getLatestDialog() and assert four rows. Clicking row 1 through an inflated row view should start an ACTION_VIEW intent whose data is that library's project page. The test pins the exact address so a reordering of the rows shows up as a failure. No production code should need to change, only this test file. If any assertion fails on first run, that points to a real defect, and I should fix the defect rather than loosen the test.